When several results arrive close together, the key-value sink and onPairReceived sometimes get a value paired with the wrong key. A value reported later can also attach its key to an earlier value. Each value should always be delivered with the key it was reported under, across every bridge.

Right now ResultDispatcher.notifyResult writes the key into the static MessageBridge.currentKey and then posts message 2 carrying only the value. BridgeHandler reads currentKey whenever it gets around to handling that message. If a second notifyResult runs before the first message is handled, its key overwrites the first one, and the first value goes out under the wrong key. Because the field is static, every bridge instance shares it, so one bridge can mislabel another bridge's results. The fix is to send the key inside the message itself. I'll put it in the message's data bundle, and the handler will read it from there for both the sink and onPairReceived.

I considered guarding the static field with a lock. That doesn't help, because the read happens later, on the handler side, and nothing ties it to the write that went with that message. Message.obj already holds the value, so the bundle is the natural place for the key. Once nothing reads currentKey, I'll delete it. A test should post two results back to back before the handler runs, and also from two bridges, and check that every value arrives with its own key.